The view injectors for our adapter view holders, including StudyRecordAdapter.MyViewHolder, take a finder of an unclear type, a_2.a_3, imported from a.a_2, and look views up through a method just called a. Nobody reading these injectors can tell what the finder is or what the lookup promises. They should work against the ButterKnife library's own finder and its required-view lookup, so the code is readable and keeps in step with the library the rest of the app uses.

Right now StudyRecordAdapter$MyViewHolder$$ViewInjector.inject takes an a_2.a_3 finder. It fills presentText, nameText and priceText as TextViews and linearLayout as a RelativeLayout. Each one comes from paramFinder.a(paramObject, id, description), with ids item_record_present, item_record_name, item_record_price and item_record_linear. The lookup's name says nothing, and the a.a_2 import ties us to a type whose purpose is unclear. The calls also pass a "field '...'" description, which is the pattern of ButterKnife's Finder.findRequiredView. So the obvious move is to import butterknife.ButterKnife, type the parameter as ButterKnife.Finder, and call findRequiredView. I won't add a local wrapper that keeps the old names, because that would only hide the same unclear type behind another layer.

The casts, ids and description strings stay exactly as they are. The doc comment's point still holds: a cast fails with ClassCastException if the view for an id isn't the declared widget. The reset method should be left alone. The same swap has to happen in every sibling injector: StudySignupAdatpter, TaskAdapter, TopicAdapter, LostCreateAdapter and probably others. Whatever calls inject has to pass a ButterKnife.Finder from now on, and those callers still need a look. A test should inflate each item layout, run inject, and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.